The handler that watches the vehicle profile bottom sheet's position during VTU setup is written against unclear types: generic value holders, an opaque scaffold state reached through fields like `a.c.h`, and a packed offset it unpacks by hand. Because of this it cannot be attached directly to the sheet's content as its global-position callback. I want it expressed in ordinary Compose terms, with unchanged behaviour, so it can be wired in that way and read by anyone. Expansion changes should still reach the screen's event handler, using the event's `isExpanded` flag.

The closure in the `vtusetup` package runs only while `setupState.bottomSheet` is `BottomSheet.VehicleProfile`. It takes the sheet's y position from the layout coordinates and acts only when that y differs from the stored one. When the target value is `Expanded` it reports full expansion, but only once y reaches 0. When the target value is `PartiallyExpanded` it clears focus and reports the collapse, and the stored target state keeps this from firing again on the same transition. After that it records the current target value. On every pass it also stores the latest position, even when y has not changed.

The logic is sound. The trouble is that it is typed against `ValueHolder<FlatMapFunction>`, `d_2`, `X0_2`, `FocusController` and `ResultConsumer`, and it pulls the y coordinate out by masking the low 32 bits of a packed long. None of this matches the types the screen has in hand. `Content` holds a `MutableState<IntOffset>` and a `MutableState<SheetValue>`, and gets its state from `rememberBottomSheetScaffoldState`. The screen wants to pass the closure straight to `onGloballyPositioned`, which needs a `(LayoutCoordinates) -> Unit`. So I'll retype the class to use `MutableState`, `BottomSheetScaffoldState`, `SoftwareKeyboardController?`, `FocusManager` and `LayoutCoordinates`.

The position then comes from the existing top-level `calculateYPosition(coordinates)`, which I expect returns an `IntOffset`. The old inline comment says it gives the position of the content's parent in the root, not of the content itself, and I'm not changing that meaning. With a real `IntOffset`, the hand masking becomes `position.y` and `bottomSheetRelativePos.value.y`. The state now holds an offset, not a packed long, so I'll reword the comment about storing it. The target is read from `bottomSheetState.targetValue`, not from the chain of one-letter fields. `BottomSheetScaffoldState` and `SheetValue` need `@OptIn(ExperimentalMaterial3Api::class)` on the class. I could keep an inline lambda in `Content` instead, but the screen is moving its other lambdas into named closures as well, so it is more consistent to keep this one as a class and give it real types.

The event argument changes from `isFullyExpanded` to `isExpanded`. I still need to look at `VtuSetupUiEvent.OnVehicleProfilePositionChanged` and every place that builds or handles it, so the name lines up everywhere. In `Content`, the modifier has to construct this closure with `setupState`, both states, the scaffold state, `onSetupEvent`, `keyboardController` and `focusManager`, in the order the constructor declares.

The edge cases I'm preserving are these. Other sheets never touch the stored position or target. A pass at the same y sends nothing. An `Expanded` target above the top edge sends nothing. Any other value, such as `Hidden`, falls into `else` and does nothing. The scaffold's `confirmValueChange` rejects `Hidden` anyway, so that branch should not come up in normal use. The stored target is updated only inside the y-changed block, while the position is updated on every pass. That ordering must stay as it is.

A test should drive the closure with fake coordinates and a scaffold state. It should check that an unchanged y sends no event. It should check that `Expanded` sends `isExpanded = true` only at y equal to 0. It should check that the first move into `PartiallyExpanded` clears focus and sends `isExpanded = false`, and that a second move at a new y does not repeat either. Finally, it should check that a non-vehicle-profile sheet leaves both stored states untouched.